The main menu shows some indices wrong. 130.29 appears with decimals 28, and a drop shows a doubled sign such as "▼ -9.71". Separately, the daily decay throws away the unfinished part of a day. The menu should show the value the player actually has, and decay should stay exact over time.

The menu sets decimalPart by casting (m_f현재지수 - integerPart) * 100 to int. A float like 130.29f is stored just below 130.29, so truncation gives 28 instead of 29. I will truncate from the float's decimal string through BigDecimal. That keeps truncation rather than rounding, so 87.456 still gives 45. The leaderboard score uses the same * 100 cast, so it gets the same fix. In the negative branch, labelChange formats 증감 directly, which puts a minus sign after the ▼. Formatting -증감 fixes it. The test sets the first index to 140 and the current index to 130.29f, then checks for 29 and "▼ 9.71".

The decay code resets m_l실행일 to the current time after applying whole days, so any part of a day left over is lost. I will advance the timestamp by the whole days applied, using S.U.GetDayTimeMillis(day), and set it to now only in the branch that applies no decay. The decay test should check that m_l실행일 equals twoDaysAgo plus exactly two days. It should also keep checking that a second menu() call does not decay the score again.